When video compression before a DouYin upload fails or is cancelled, the upload silently stalls. The file list is also pointed at a compressed file that may not exist, and no error reaches the UI. A failed compression should leave the original paths alone and report an error. A missing progress listener should not crash.

In the FFmpegKit execute callback, `path` is cleared and replaced with `videoPath` before the session state is checked. Only `SessionState.COMPLETED` goes on to `getAuthParam()`. Any other state, such as failure or cancellation, leaves `path` pointing at a probably incomplete or missing output file and posts nothing. Whoever waits for the upload result never hears back. I want the path swap to happen only after a successful compression. Every other state should post an `EventMsgBean` of type "forum_push_error" over EventBus, since that looks like the channel the forum push flow uses. It still needs a check that subscribers actually handle that type.

The statistics callback calls `upLoadProgress.progress(time)` with no null check. When a caller never sets a progress listener, that throws during compression. So I guard it with a null check and leave the halved-percentage calculation as it is.

Tests should pin down three things. A failed session keeps `path` unchanged, posts exactly one error event, and does not call `getAuthParam()`. A completed session swaps the path and continues to the upload. Statistics with no listener do not throw.